The video item in the discussion feed refers to its logger, its video player and the Glide request through short, unclear names: `s.a.b`, `b.q(TAG).a(...)`, `Jzvd.t`, `Jzvd.K()`, `binding.video.T(...)`, `.P0(...)` and `.q1(...)`. A reader cannot tell what these calls do without looking them up, and they do not match the public APIs of Timber, the Jzvd player or Glide that the rest of the feed is moving to. The model should use those libraries' documented names, with unchanged behaviour, so it builds against them and is easy to read and maintain.

Today this model logs through `b.q(TAG).a(...)`, imported from `s.a.b`. It checks the shared player slot through `cn.jzvd.Jzvd.t`, stops playback with `Jzvd.K()`, binds the URL with `binding.video.T(playUrl, "")`, and builds the blurred background with `.P0(BlurTransformation(...))` followed by `.q1(binding.video.bgBlur)`. From the way they are used, these plainly mean "tag and log", "the current player", "release everything", "set up the source", "transform" and "load into". The names say none of that, though. The sibling `ContentVideoModel` and the generated Epoxy models such as `TitleModel` and `RelationModel` are being moved to the libraries' real names at the same time, so this file has to follow or it will be the odd one out, and it probably will not compile against the public artifacts.

The mapping is direct. `b.q(TAG).a(...)` becomes `Timber.tag(TAG).d(...)`, with the import switched to `timber.log.Timber`. I pick debug level to match what the sibling model uses for the same messages. `Jzvd.t` becomes `Jzvd.CURRENT_JZVD` and `Jzvd.K()` becomes `Jzvd.releaseAllVideos()`. The player call `T` becomes `setUp`. On the Glide chain, `P0` becomes `transform` and `q1` becomes `into`. I could wrap these in local helpers or keep an alias import to limit churn, but that would keep the unclear names alive in a different form. Renaming at each call site keeps the file readable on its own terms.

I do not want to change any behaviour in this pass. In `onVisibilityChanged`, a height percentage above 60 invokes `onPlayListener` with the play URL, but only when no player is current. A percentage of 0 or below calls release, but only when this item's own `binding.video` is the current player, so an item scrolling away cannot stop another item's video. Values from 1 to 60 do nothing. The state callback only logs, one message per `VisibilityState`. Unlike the sibling model, this file does not start the video view itself on visibility; it only calls the listener. I leave that as it is, because this task is about names, not playback flow.

The comments need the same attention. The note explaining that only the item whose view equals `Jzvd.t` reacts has to name `Jzvd.CURRENT_JZVD` instead, or it will point at something that no longer appears in the code. The height-ratio log keeps its `* 1.0f`. With a zero width, that expression still logs Infinity or NaN rather than throwing, and the landscape check and the visibility toggles for the blurred background stay as they are.

Beyond this file, the same kind of renaming applies to the sibling video model, which also changes its `dpInt` import, and to the generated Epoxy models. Their listener types, `GeneratedModel`, `EpoxyController` and `SpanSizeOverrideCallback` get their `com.airbnb.epoxy` names. Other users of `s.a.b` or of the short Jzvd and Glide names elsewhere in the project probably need the same treatment, and I still need to search for them before calling this done.

A test should pin down the visibility rules, since that is where a wrong mapping would hurt. With no current player, 61 percent should invoke the play listener, and exactly 60 should not. At 0 percent, release should happen when this item's view is `CURRENT_JZVD` and should not happen when another view is current. A binding check should confirm that `setUp` receives the play URL and that the blurred cover loads into `bgBlur`.